The merchant-details setter in CommonUtil takes its first int argument as `sid` and stores it under the "Id" key, so the parameter name does not match what is saved. Rename it so the parameter, its Javadoc and the stored key agree, and the method reads more clearly, with no change in behaviour.

Today setFjsjxinxi takes an int named `sid` and writes it with `editor.putInt("Id", sid)` into the "zhoubianshangjiaxinxi" SharedPreferences, next to a separate `storeid` saved as "StoreId". The name `sid` reads like a store id, which is easy to confuse with `storeid`, while the stored key says it is the record's own Id. The Javadoc `@param sid` has the same problem. I will rename the parameter to `id` in the signature, the Javadoc and the putInt call. Java binds arguments by position, so callers pass the same value and nothing they do changes.

I am not reordering or merging parameters, because that would change the signature for every caller. The JsonUtil parser is being tidied the same way: its local for "goods_id" is renamed `goods_id` and passed by that name to the Commodity constructor. Its comment notes the argument order is reversed relative to read order, so I leave that order alone. A test only needs to confirm that the value passed first is still read back under "Id".